The screens that read or write scan history — the scanner, batch scan list, history tabs, the create-QR screen and the scan result screen — each build and hold a `HistoryDatabase` directly. In `CreateQRActivity` the field is already named `historyRepository` even though its type is `HistoryDatabase`, and in `ScanResultActivity` it is `historyDb`. The UI should go through a single history repository type instead, with consistent naming across screens. Insert, lookup, delete and observe must behave exactly as they do now. This gives history access one entry point that can change later without touching every screen.

Today `ScanFragment` holds a nullable `historyDatabase: HistoryDatabase` and creates it in `initViews` from `appContext`. It uses that field in three places: both scan paths call `insert(qrHistoryItem)` when `saveHistory` is set, followed by `ImageStorage.notifyHistoryChanged`, and the duplicate check runs `findByContent(content)` inside an AsyncTask's `doInBackground`. The other screens follow the same pattern. `BatchScanActivity` and `HistoryFragment` observe LiveData from `getScans`, `getAllItems`, `getAllItemsOldestFirst` and `getFavouriteItems`. `HistoryFragment` also calls `delete`. `ScanResultActivity` calls `deleteQr` and `insertQr`. Every screen is therefore tied to the storage class by name, and the naming is inconsistent.

I will point every screen at `HistoryRepository` from the `data` package, which is constructed from a Context just as the old class was. Each field becomes `historyRepository`. The repository has to offer the same method names with the same semantics (`insert`, `findByContent`, `delete`, `deleteQr`, `insertQr` and the four LiveData getters), so call sites keep their shape. I also want the LiveData getters to keep returning something stable enough that the `removeObservers` calls before re-observing still match the observed instance; that needs a look in the repository itself. I am not wrapping the old class in an interface at the call sites. A straight type swap keeps this step mechanical, and everything stays nullable with `?.` calls or an explicit null check, so nothing new is assumed about lifecycle.

Edge cases to preserve: `findByContent` still runs on a background thread, and inserts still happen only when `saveHistory` is true. Other users of `HistoryDatabase` in files I haven't opened probably need the same change, and I should search for any that remain. A test should confirm that a scan with history enabled inserts one row that the repository's `findByContent` returns, that nothing is written when history is disabled, and that the history tabs still emit the inserted item.